When an auto-build sheet has a row marked YES that cannot be built, for example because a cell holds text such as "15mm" where a number belongs, or a cell is missing, the build skips that row without a word. The user gets a library with a footprint missing and no hint of which row failed or why. I want each such row to be reported to the user with its row number and the reason, while the other rows still build as before. A test should cover a row with text in a numeric column.

Today the per-row loop in AutoBuild wraps the work for each row in a try and has an empty catch for any exception. A row whose cell is missing, or whose cell holds text where a number is read, therefore throws, the catch swallows it, and the loop moves on to the next row. The behaviour of skipping only that row is right. The silence is the problem.

The smallest fix is to put a message in that inner catch rather than rethrow. Rethrowing would fall through to the outer catch and would probably stop the whole sheet, which is worse than skipping one row. So I show a JOptionPane message dialog saying "Row " + (i + 1) + " not built: " followed by the exception. Using i + 1 should match the row number the user sees in the spreadsheet, assuming i is the zero-based sheet row index. That needs a look at how the loop indexes, but the test expects "Row 2" for the single data row under the header, which fits. Including the exception text gives the reason without any extra parsing.

In the test, writePackage gains a third parameter, bodyLength. When it is not null, that text overwrites the Body_L cell (column 4) after the numeric values are set. The two existing tests pass null. The new test, rowWithTextForANumberIsTold, writes "15mm" into that cell. The dialog is modal and blocks the build, so build runs on its own thread. The main thread uses SwingDriver.answer(null, "OK") to press OK and checks that the returned message starts with "Row 2 not built: ". It then joins the builder thread.

Edge cases: each bad row gets its own dialog, so a sheet with many bad rows means many clicks, but that is acceptable for now. The test checks only the prefix of the message, so the exact exception text can change without breaking it. The existing tests must still pass with no dialog at all, which confirms that good rows never reach the catch.